Several places in the contacts UI still cast values that are already typed, such as the root department taken from a result and items fetched from list adapters. These casts add noise and hide what the compiler already checks. They should go, with no change in behaviour.

In DepartmentTagFragment, currentRootDepartment is assigned from the first element of a List<Department> and then cast to Department again before it is stored in department. Later, the popup's item click casts popAdapter.getItem(position) to Department. The same pattern shows up where FellowListActivity casts adapter.getItem(position) to Contacter. Where the adapter's getItem already returns the element type, which is probably true here, these casts do nothing at runtime. They only clutter the code and would mask a real type mismatch if a declaration ever changed.

I'm removing the casts and leaving everything else alone. That includes the existing null behaviour of getItem for out-of-range positions, which the FellowListActivity comment mentions. I still need to confirm that popAdapter is declared with a getItem returning Department, or the build will fail. The compiler is the real test, since runtime behaviour should stay the same.